In HistoryActivity's setMapExpanded, the local variable holding the list's layout params is named LayoutParams. That is capitalised like a type and reads as the class it shadows. It should follow normal lower-camel naming so the method is clearer to read and maintain, with no change in behaviour.

Both branches of setMapExpanded cast mRecyclerView.getLayoutParams() to LinearLayout.LayoutParams and store the result in a local named LayoutParams. They then set its weight (0f to let the map fill the spare height, 1.2f to restore the split) and hand it back through setLayoutParams. The code works, but the variable name matches the nested type it is declared as. That makes lines like LayoutParams.weight = 0f look like a static field write on the class. It also breaks the Java convention for local variables.

I rename the local to layoutParams in both branches and change every use. The cast, the weights, the comment and the calls stay as they are, so layout behaviour doesn't change. I could also fold the duplicated branches into one block that picks the weight, but that is a structural change and I keep this one to the naming. The name is local to each branch, so nothing outside the method needs updating. A compile is enough to check it, because a missed reference would fail to resolve.